The home adapters decide which row layout and nested adapter to use for an API row by calling a helper whose one-letter name (`x`) says nothing about what it checks. The same goes for sibling helpers such as `l` and `r`. Anyone reading `HomePrimeAdapter`, the other home adapters or the section callbacks has to open the helper to learn that it tests which DTO array type an item's API returns. The helpers should have names that state their purpose, so the row-type dispatch reads clearly at each call site. Behaviour must stay exactly the same.

In `HomePrimeAdapter`, `getItemViewType` returns 0 for an item whose type is `ItemType.API` when `a_2.x` matches it against "PrimeDto[]" or "CollectionDto[]". `onBindViewHolder` then uses the same check on the item at `holder1.getLayoutPosition()` to choose between building a `PrimeBookAdapter` and a `PrimeCollectionsAdapter`. `addApiItems` also guards its cast of `adaptersByPosition.get(position)` to `PrimeBookAdapter` with the "PrimeDto[]" match. The check itself is sound. The problem is the name: `x` gives no hint that it answers whether an item's API produces a given DTO array type. That matters because these checks decide which cast is made.

I'll rename the helper in `a_2` to `produces`, since the call reads as "item produces PrimeDto[]". Then I'll update every call site. A wrapper or local alias in each adapter would leave the unclear name in place and spread the meaning across files, so renaming the helper at its source is cleaner. Because only the name changes, the arguments, the string literals and the order of the conditions all stay the same. That keeps the dispatch results identical, including the case where an API item matches neither type and falls through to the later branches.

The rename reaches well beyond this file. `HomeDynamicAdapter` uses the same helper for "TourDto[]", "ImmigrationGuideDto[]" and "PostDto[]", and its class comment names `a_2.x`, so that comment needs updating too. `HomeTourAdapter` uses it for tour rows. `PrimeApiCallback` and `MigrationSectionCallback` use it to guard their nested-adapter casts. While I'm in `a_2`, I'll also give `l` and `r` descriptive names, `addMenuItem` and `showVehicleIcon`, at their `HomeTourAdapter` call sites. Other callers probably exist in files I haven't opened yet, so I need to search the whole project for each old name before I finish. Any caller I miss will fail to compile, which at least makes an incomplete rename obvious.

Since behaviour must not change, a test should pin the dispatch. For items whose API produces "PrimeDto[]", "CollectionDto[]" or neither, `getItemViewType` should return the same values as now. `onBindViewHolder` should still attach a `PrimeBookAdapter` or a `PrimeCollectionsAdapter` for the matching type. `addApiItems` should still ignore positions that don't produce "PrimeDto[]". A project build is the main check that no reference to the old names is left.